The sort loader for image, video and audio buckets no longer compiles. BucketResult now types its sorted buckets as an androidx SparseArrayCompat, and FolderGroup no longer has title and subtitle setters. The loader should build its per-type results in the new form so media loading works again.

Today SortLoadTask fills `sections.sortedBuckets` with a `collection.IntSparseMap`. Each `SortBuckets` group gets its label through `setTitle` and `setSubtitle`. The `BucketResult` field is becoming a `SparseArrayCompat<List<FolderGroup<MediaItem2>>>`, and `MediaLoaderManager` reads it with `size()`, `keyAt()` and `get()`, so the old map type will not assign to it. `ExternalStorageLoader` is moving the same way. I will construct a `SparseArrayCompat` and keep the three `put` calls with their existing keys, 3, 1 and 0. I am not writing an adapter, because every consumer now uses the androidx API directly. For labels, `FolderGroup` is probably used with `setName`/`setPath` now, as in `ExternalStorageLoader`. The bucket name goes into both.

The pairing of groupers to buckets looks odd to me. The video grouper is given `images` under key 3, and the image grouper is given `videos` under key 1. I am keeping that pairing exactly as it is, because this is a type migration. It still needs a separate look. A test should check that the result holds three entries at keys 3, 1 and 0, and that each group's name and path equal the bucket name.